The new home-screen card tests need to put the app into a logged-in state the same way the existing main screen tests do. Today the sign-up and log-in steps in MainScreenTest are private, so other test classes cannot use them and would have to duplicate the flows.

In MainScreenTest, signUp taps Try, checks that the backup screen shows the account number and secret, and returns both. logIn taps "have account" and types the number and secret into the login fields. Both are private static. A new HomeCardsTest in the same package wants to create an account on the backend and then log in through the screen. Copying these flows would let them drift from the real path the main screen tests check.

The smallest fix is to drop private and leave both methods package-private. The tests share the lat.yoz.wpn package, so callers can reach them without making them public or moving them into AppHarness. Moving them there would be tidier but would touch every existing call. Behaviour does not change. The new tests should assert that the destination after logIn is HOME, since the helper itself may not check where it lands.